Our Robolectric test classes each carry their own copy of the same small helpers: running the main looper, laying a list out at phone size, and finding a row by its text. These copies drift apart. Every test should share one version, so lists are laid out and the looper is run the same way everywhere.

In SellingTestBase, row() measures the RecyclerView itself at exactly 1080 by 1920 and lays it out at 0,0 before asking findViewHolderForAdapterPosition for the item view. BrandNewJobsTest repeats that code, and ListingDetailJobsTest has its own layout(). MyAreaTestBase keeps its own idle(), layOut() and containsText(). Each of the other files calls shadowOf(Looper.getMainLooper()).idle() directly. I move idle(), layOut() and a text search, named shows(), into ServerTestBase, which all of these classes extend. row() then just calls layOut(list). The Looper import in this file can go, since the file makes no looper call of its own.

One catch is that MyAreaTestBase's layOut measured 6000 pixels tall, while the shared helper lays out at 1920 like a real phone frame. rowContaining() only sees rows a RecyclerView actually binds, so any My-area test that relied on the taller viewport to reach a row far down the list needs a look. The tests themselves should pass unchanged in every class. That is the real check that the shared helpers behave like the copies they replace.